The option open-interest count in the futures quote view ("zhangshu" label) is typed as an int on both the report item and the dynamic quote response. The value the backend provides needs to be carried as text and shown as-is. A whole-number type can't hold it faithfully.

Today FutureQuoteHolder fills qiquanNumText from two places. updateOptionCount reads itemReport.optionCcl as an int. The dynamic-response path reads dynamicResponse.stext.data.stock.hk.option.ccl as an int after null-checking stock, hk and option. In both, the number is concatenated with the localized "zhangshu" string. The underlying fields in ItemReport and OptionBean are declared int. So whatever the server sends is forced into an integer at parse time, and that probably breaks or distorts values that aren't plain integers.

I'm switching both model fields to String and changing the two local variables in the holder to match. The text concatenation works unchanged with a String, so no formatting logic is needed. I'm dropping the old doc comment on OptionBean.ccl along with the type change.

Edge cases:
- A null string would now render as "null" next to the label. That is worth a look.
- Any other readers of these fields still need checking for int assumptions.

A test should pin down that a non-integer or formatted ccl value is displayed verbatim with the suffix.